On the now-playing screen there is no working way to bring up lyrics or adjust how they look. The lyric button does nothing when tapped, and the lyric settings button neither responds nor appears or disappears together with the lyric page. There is also a problem when the screen first opens: the cover/info page is not told which song is playing, so it can show nothing or stale details until the track changes. Tapping the lyric button should show and hide the lyrics. While the lyrics are visible, a settings button should be available that opens the lyric settings. The cover page should show the current song right away.

Right now MusicPlayActivity sets one shared click listener on a fixed set of ids: play/pause, previous, next, mode and queue. The lyric toggle and lyric settings views exist in the layout but are not in that set, so tapping them does nothing. toggleLyricPanel flips the visibility of lyricContainer and tells lyricFragment whether lyrics are visible, but nothing in the activity's click handling calls it. In onCreate the activity calls its own onMusicChanged with the current song. Beyond that it only looks up lyricFragment by tag when restoring. My understanding is that the pages pick up later song changes on their own and only need the starting song. The lyric page probably loads that by itself, but the cover page apparently does not, so it starts out empty.

The fix adds both ids to the listener loop and two branches to onClick. music_play_lyric calls toggleLyricPanel. music_play_lyric_settings opens LyricSettingDialog.show2 with the activity and lyricFragment.lyricTouched. I still need to check that show2's signature matches and that lyricTouched is reachable from the activity. Inside toggleLyricPanel I also set the settings button to VISIBLE or GONE using the same show flag as the container. That way the button cannot drift out of step with the panel, and I avoid a separate toggle.

For the cover page, after the fragments are created or restored, I find MusicPlayInfoFragment by its simple-name tag and call its onMusicChanged with player.getCurrentMusic(). I am deliberately not wiring the page into the activity's per-song callback, since that would duplicate the updates it already receives. The lookup assumes the fragment has been added with that tag on both the fresh and restored paths, and the onMusicChanged call will throw if it hasn't. The current song may also be null, so I need to check that the fragment's onMusicChanged handles that. The settings button's starting visibility should probably be hidden in the layout, because the panel starts closed. That is worth confirming.

Tests should cover three things. Performing a click on music_play_lyric should leave music_play_lyric_container VISIBLE, with lyrics from an .lrc file beside the song following playback. The settings button should show the lyric settings dialog, and an offset chosen there should be kept. The existing controls should keep working on the now-playing screen: title, artist, mode, next, previous and pause.